Once the feedback comment passes 100 characters, the field stops taking focus and never recovers, even if the user deletes text. The user should instead stay able to edit, with the comment held to 100 characters. Also, a comment or contact made only of spaces should not count as filled in, so submit is not enabled for it.

The afterTextChanged callback in the comment watcher now calls setFocusable(false) on etComment once the length goes over 100. As its comment says, nothing in this class makes the field focusable again, so the user is locked out. I would rather enforce the limit on the text itself: delete everything from position 100 to the end of the Editable. Editing the Editable inside afterTextChanged fires the watcher again, but the length is then exactly 100, which fails the greater-than-100 check, so it does not loop. This also covers a long paste, which gets cut to the first 100 characters.

The check that enables the submit button calls TextUtils.isEmpty on the raw comment and contact text, so a string of only spaces counts as content. I'll trim both, matching what the feedback type check already does. That code only ever enables the button; disabling stays with btnStatusListener. Tests should pin down that the comment stays at 100 characters and stays editable after overflow, and that a whitespace-only comment or contact does not enable submit.